In the product edit screen, the private method that highlights the spec row whose name clashes with the one being entered, and that clears that highlight, is named `onFavoriteToggle`. Nothing about favorites happens here, so the name misleads readers. It should be renamed to say what it does, with no change in behavior.

In EditProductXHActivity, `onFavoriteToggle(String name)` compares the name with `adapter.getSelectedName()` and acts when they differ. Its callers show its purpose. `showSpecDialog` calls it with an empty string to reset the list before the dialog opens. The duplicate-name check calls it with `specList.get(i).getName()` to highlight and scroll to the matching row. `dispatchTouchEvent` calls it with "" on every touch. None of this toggles a favorite, so the name is probably left over from copied code. I'm renaming it to `highlightSpecName` and updating all three call sites. The body and its preconditions stay as they are: the adapter must already exist (after initAdapter), and a null selected name would still throw. ProductColorActivity gets the same kind of cleanup, with `uploadSelectedImages` becoming `setColorResult` and its comment updated, so both renames go together.

It is a private method, so a project-wide search should turn up no other callers, but I'll run that search. Since behavior does not change, the existing tests, or a quick manual check of the duplicate-spec highlight and its reset on touch, are enough to confirm it.